When the service preference page's OK action cannot write the preferences to disk, the failure is silently swallowed and the page still reports success. The user thinks their proxy and service settings were saved, then loses them on restart. The user should be told the save failed, and the page should not report success.

Right now performOk copies the field values into the service preference, including the trimmed proxy password, and then calls ServicePreferencePlugin.savePreferencesToFileSystem. The IOException catch block is empty, and a comment says the exception does not change the result. So b holds only what super.performOk reported about the field editors. The dialog closes as though everything worked, even when nothing reached disk.

I want to show the exception's localized message in an error dialog, using getShell() as parent and getTitle() as caption, and set b to false. I'm reusing the existing return value rather than rethrowing, because performOk has to return a boolean and an exception would just escape into the framework. This needs the MessageDialog import, and the two comments have to change to match. One edge case: when closeShell is true, the shell still closes after the dialog. The error is shown first, but the page goes away anyway, and I'm leaving that behaviour as it is. Another: getLocalizedMessage may be null. A test should force savePreferencesToFileSystem to throw and check that performOk returns false, and also check that it returns true on a normal save.